The GraphQL adapter classes, ValueJsonAdapter2 for CatalogPresence among them, implement a JsonAdapter interface rather than the Apollo runtime's adapter contract. So they don't plug into Apollo's operation and variables handling. Each one needs to be a proper Apollo adapter so queries and inputs serialize through the library.

ValueJsonAdapter2 reads and writes a CatalogPresence as a JSON object with one string field, "value", and it keeps that name in a fieldNames list. It declares itself a JsonAdapter. The apollo3 API wants adapters to implement com.apollographql.apollo3.api.Adapter, whose fromJson and toJson also take CustomScalarAdapters. The class already uses Apollo's JsonReader, so it is half on that API. I will switch the implemented interface to Adapter. I will also import Adapters, CustomScalarAdapters and JsonWriter so the method signatures can line up with that contract and reuse the built-in string adapter.

The same mismatch runs through the sibling adapters, including LocationAdapter, ProductDetailsInputAdapter, CommentIdAdapter and VariablesSerializer. They all get the same change so the set stays consistent. The rest of this file's body still needs a look so that the read and write methods match Adapter's signatures. A test should round-trip a CatalogPresence through the adapter and check that the output holds only the "value" string field.